When the update check runs, the app compares the packages that need updating now with the list saved from the last check. It raises the update notification and saves the new list only when the two differ. That comparison goes through a key/value map, although the saved value is really just a list of package keys. I want it to be a plain list comparison, with matching helpers for reading and writing the saved value. A notification should fire only when the set of packages actually changes.

Right now UpdateCheckListener reads "sp_last_local_need_update_list" and turns it into a HashMap with AppUtils.getKeyValueMapFromStringArray. It checks that map against update_key_list with mapEqualsList. If updateCount > 0 and they differ, it sets up the notification and writes the list back through getStringArrayFromKeyValueMap. The entries are only package keys, so the map is more structure than the data needs. I'll store the value as keys joined with "&" and read it back as an ArrayList. "Unchanged" will mean each list contains all of the other, tested both ways. That ignores order and duplicates, which is the right meaning for "the same apps need updating". The HashMap import goes away.

Edge cases: an empty saved string has to split into an empty list, not [""]. I still need to confirm that in the split helper, or the first run would compare wrongly. Values saved by the map-based writer may not parse the same way. That probably just causes one extra notification, but it needs a look. The new split, join and containment helpers have to exist in AppUtils. Any other callers of the old map helpers also need checking. Tests should cover these cases:
- The same keys in a different order cause no notification and no write.
- An added or removed key triggers both the notification and the write.
- When updateCount is 0, nothing changes.